On the Create Lesson Plan and View Lesson Plan screens, tapping Save before a lesson plan has loaded brings up the loading indicator, and it never goes away. No request is sent, so nothing hides it, and the screen looks stuck. The Add Lesson screen's save button has the same problem. Save with no plan loaded should leave no loading indicator showing. When a plan is present, saving should behave as it does today: loading shows while the plan is submitted and the result handles what follows.

In the click handler for the create and view lesson plan fragments, `BaseFragment.showLoading(fragment, null, 3)` runs before the handler reads `fragment.lessonPlan` and checks it for null. When the plan is non-null, `viewModel.submitLessonPlan(...)` produces a LiveData, and the result path probably hides the loading again. When the plan is null, the handler returns with the indicator up and nothing left to dismiss it. The comments in the handler already say as much.

The smallest fix is to move the `showLoading` call inside the `lessonPlan != null` branch, just before the view model is used. That ties showing the indicator to the one path that eventually hides it. I could instead add a `hideLoading` in an else branch, but showing and then hiding a dialog for no reason only flickers, and it keeps the two states out of step. A separate edge case is worth another look: `lessonPlan` is non-null but `viewModel` is null. Loading would still show there with no request. That is a different question, and this fix does not take it on. `AddLessonClickListener` has the same pattern around `this.fragment.lessonPlan`, so I apply the same move there for consistency.

Tests should pin down the null-plan path on each screen. Open the screen without a plan loaded, click `btnSave`, and assert that `ShadowDialog.getLatestDialog()` is either null or not showing. The existing save tests, which post to `/Teacher/AddLessionPlan`, should still pass to confirm the non-null path is unchanged.